On Android 13 and later, a gallery picker that shows both pictures and videos asks only for image access when neither is granted yet. Video permission is never requested, so videos can't be read. It should request every wanted media permission that is missing, together.

On TIRAMISU and above, onCreate builds the permissions list with an if/else-if. When mIsShowImage is set and READ_MEDIA_IMAGES is denied, that branch adds images, and the else-if for READ_MEDIA_VIDEO is skipped. So a picker with both isShowImage and isShowVideo asks only for images. The comment above the block even describes this "images win" behaviour, which is the bug rather than something to keep. The fix is to make the video check its own independent if. Then each wanted, missing permission lands in the same list and goes out in one request. The list already has capacity 2, so it fits both.

I'll rewrite the comment to match the new behaviour. The pre-13 else branch stays as it is. When only one permission is missing, the list holds just that one, which is still correct. How the result callback handles two answers probably needs a look. A Robolectric test should build the activity with both extras and assert that the last requested permissions are exactly images then video, in that order.